When a user edits their name or address on the profile edit screen, the WeChat name in the account stored on the device ends up encrypted. A failed save followed by a retry encrypts it again. Only the request should carry the encrypted value; the account kept on the device should stay plain.

Before serializing the account for `modifyInfo`, the current code overwrites `account.wx_name` with `StringUtil.setEncryption(account.wx_name)` and leaves it that way. On success the callback hands that same object to `setAccount`, so the cache stores the encrypted form. On error the screen stays open, and the next attempt encrypts the already encrypted value. `EditAddressActivity` has the same pattern and needs the same fix.

I want the encryption to last only as long as serialization. I will save the plain name, encrypt it, build the JSON string, put the plain name back, and pass that string to `modifyInfo`. Copying the whole account just to change one field seems heavier than a save and restore. While I am in this code, I will also give the `DefaultTransformer` type argument as `ResponseDataBody<DataEntity>` so it matches the subscriber, as `EditAddressActivity` already does.

A null `wx_name` goes through `setEncryption` as before, and I have not checked how that method handles null. A test should confirm that the request body carries the name encrypted exactly once, including on a retry after an error. It should also confirm that after a successful save the cached account's `wx_name` equals the plain value.